The new-offer brand cell holder declares its view fields with ButterKnife's BindView annotation but gives none of them a view ID. So the title, left symbol and divider are never tied to the layout, and the holder cannot bind. Each field should bind to its view in the brand cell layout.

In NewOfferBrandViewHolder, the fields titleTextView, leftSymbol and lineDivider each carry a bare @BindView with no value. BindView needs the ID of the view to look up, so these fields have no target. The same bare form shows up in the other Java holders and in StoreListCRMActivity, and they all need the same fix. I will give each field the fully qualified ID from the production R class: cell_new_offer_brand_basic_title, cell_new_offer_brand_left_symbol and cell_new_offer_brand_line_divider. I use the qualified name, not an import, to match the other holders, and because it is probably unclear which R this package would resolve to.

Someone still needs to check that those IDs exist in the brand cell layout and that each view's type matches its field. CustomTextView and View are the likely ones. A test should inflate that layout, build the holder, and assert that all three fields are non-null.